The time-animation record classes, including the effect behavior container, still sit on their own older base class, record type table, header type and context types. Other records such as the view info atom are also on a separate base. Readers and writers therefore don't agree on one record base or one context type. Because each record casts its context without a check, a mismatch fails at run time rather than at compile time. I want all these records moved onto the single shared base, type table, header and context that the rest of the sheet code uses, with parsing and writing behaving exactly as before.

Today TimeEffectBehaviorContainer extends TimeElement. Its constructor passes version 15, instance 0 and the type from RecordType.RT_TimeEffectBehaviorContainer. acceptsWith takes an ExternalContext and casts it to RecordContext with no check. It reads behavior and passthroughNode, then reads a RecordHeader ahead, but only if the earlier reads succeeded. A variant of instance 2 creates floatValue. A variant of instance 3 creates extraPassthrough, and the order is only handled as 2 before 3. isEligibleWith hands the context straight to behavior.rejectsWith.

The cause is that these classes are tied to the old base, record type enum, header and context types while the shared code has moved on. I am switching the superclass to RecordBase, the type constants to RecordType2, the look-ahead header to RecordHeader2, the parameter type to IdCounter, and the cast target to ShapeTable. I could keep an adapter that bridges the old context to the new one instead. But the cast is unchecked, so any record still expecting RecordContext would throw ClassCastException once a caller passes the new context. Moving every record together avoids that mixed state. So TimeMotionBehaviorContainer, TimeMotionBehavior, TimeNode, TimeModifier, TimeIterateData and ViewInfoAtom change alongside this class, and the other time records probably need the same treatment. Any remaining callers and the overridden signatures in RecordBase still need a look so that every override actually matches.

I am deliberately leaving the parsing logic alone: the read order, the success chaining, the skipped header read after a failure, and the instance checks. This is a type migration, not a behavior fix, so the 2-before-3 limitation in this container and the accept-any-instance variant check in the motion container stay as they are for now.

A test should round-trip a container with no variants, one with only an instance 2 variant, one with only instance 3, and one with both in order. It should assert the same bytes come back out. It should also confirm that the type ids produced from RecordType2 equal the values the file format expects. Finally, passing a context that is not a ShapeTable should fail clearly rather than misparse.